CardsService no longer lines up with the shared response-callback contract. Its callbacks in loadCards and checkActive still declare the old error type, and the file lacks imports for the annotation, callback and error types it uses. Other services are moving to the common error type, and CardsService needs to follow so that it compiles against the shared callback interface and passes errors through unchanged.

In loadCards and checkActive, CardsService builds a raw anonymous ResponseCallback whose overridden onResponse takes ServiceError as its second parameter. The results go to helper methods, handleArray and handleObject, which take the same type. Because onResponse carries @Override, its signature has to match the callback interface exactly. Once the interface uses the common error type, ServiceError no longer matches and the class fails to compile. The annotation, callback and error types also need explicit imports from package o, since the file does not currently pull them in. I will import ServiceCode, ResponseCallback, ErrorLogger and ErrorInfo. ErrorLogger is probably used elsewhere in the file.

The fix is a type swap to ErrorInfo in both onResponse overrides and in both helpers, not a conversion layer, because the helpers only forward the error object. Behaviour should stay as it is. A null array still reaches the listener as an empty list together with the error, and checkActive still calls refreshIfSuccessful before telling the listener the result. Tests should pin down three things: loadCards with a null response yields an empty list plus the same error instance, a successful array parses into cards, and checkActive reports parseResult's value after the refresh. The remaining services not yet converted still need a look.